The overspend badge ("Перерасход") on the budget screen reaches its padding modifier through `Modifier.Companion_2`, a name that isn't the normal `Modifier.Companion` entry point. That reference needs to resolve, so the budget screen, which is now being put together around this label, builds and shows the badge as it did before.

`OverspendLabel`'s body reads `labelSmall` and the `onErrorContainer` colour from the current `MaterialTheme` and passes them to `TextKt.Text__4IGK_g`. The text is single-line with ellipsis, and padding is 6 dp horizontal and 2 dp vertical. The only odd piece is where the padding starts: `Modifier.Companion_2`. It's unclear what that name refers to. The rest of the code, including the new budget screen file and the new `Gap` helper, uses plain `Modifier`, that is, the `Modifier.Companion` object. Now that the budget screen calls into this label, that reference has to resolve to the real companion.

The fix is to use `Modifier.Companion` directly and leave everything else alone. That covers the colour, the style, the ellipsis and `maxLines` of 1, the padding values, and the `54, 3120, 55288` flag arguments. I'm not adding a local alias or a helper, because that would only bring the strange name back. Other uses of `Companion_2` in the project probably need the same look. A test should render the label and check that "Перерасход" shows with the theme's error-container text colour and the same padding, and that a theme change recolours it on recomposition.